The equipment-moves list item binding calls static helpers on ViewDataBinding under the short names o and i. Every other binding in the project calls a named inflate helper instead. The list item's inflate and bind paths should use the same named helpers as its siblings. Then a change to those helpers reaches every binding alike, and a reader can see what each call does.

Right now EquipmentmovesListItemBinding inflates through ViewDataBinding.o, passing the inflater, R.layout.equipmentmoves_list_item, root, attachToRoot and component. Its deprecated bind goes through ViewDataBinding.i with component, view and the layout id. The names o and i say nothing about what they do. The other bindings, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, are moving from ViewDataBinding.inflate to inflateInternal. So I point both inflate overloads here at inflateInternal with the same arguments, keeping null and false for the two-argument form, and point bind at ViewDataBinding.bind. I keep the explicit cast style already in this file rather than the generic-call form some siblings use. Both forms give the same result type, and the cast keeps the change small.

I still need to check that inflateInternal and bind exist on ViewDataBinding with these exact signatures and argument orders. bind in particular takes component first, then view, then layout id. I also need to confirm nothing else still calls o or i. The other bindings that are not yet updated probably need the same treatment. A test should inflate the list item with and without a root and check the returned type. It should also call the deprecated bind on an inflated view and confirm it returns an EquipmentmovesListItemBinding.